Title status is represented by separate enums in different places: the filter badges in the title card use StatusFilter, and the popup that sets a title's status uses WatchStatus. Unify these on one status type so the badge counts, the selected badge and status updates all refer to the same values and cannot drift apart.

Right now the title card's badge row casts each list item to StatusFilter. It reads its label, passes it to AccountManager.getTitlesWithStatus for the count, and compares it by reference with the value in mutableState2 to decide which badge is selected. The click action is keyed on status.ordinal(). Elsewhere, the dispatch action that hides the popup and reorders titles casts its argument to WatchStatus. Two enums for one concept means the filter and the stored status can disagree. Replacing both with a single TitleStatus removes that mismatch. Keeping two enums and mapping between them would only move the risk somewhere else.

The casts here have to change to TitleStatus. The list feeding these badges, the type of the mutable state, getTitlesWithStatus's parameter and the dispatch path probably all need a look so they take the same enum. The label field and the ordinal are used directly, so the new enum needs label. Its ordinal order matters too, because keys are built from it. A test should check that the selected badge matches the state's status and that each count equals the number of titles with that status.